In ReactionPKGame, the boolean parameter of SetShowLight is named iswhich, which does not say what true means. A reader has to look at the branch comments to learn that true means blue. The parameter needs a name that states its meaning, with no change in behaviour.

SetShowLight(int num, boolean iswhich) lights a slot for one side. When the flag is true it takes the blue branch, marked by the "蓝色" comment. It finds a free slot with GetEmpty(1). If there is none (-1), it calls Variable.NowActivity.UpdatedInterface("Answer-2") and returns. Otherwise it sends the board and calls CheckWinner with the same flag. The else branch does the same for red. The name iswhich hides the fact that true means blue. Because the flag is passed on to CheckWinner, the meaning is also unclear there.

Renaming the parameter to isBlue fixes this at the source. It matches the existing comments, and an enum would be a larger change than the problem needs. Inside the method I rename every use, meaning the if condition and both CheckWinner calls, and change nothing else. Callers pass the value by position, so no caller has to change. CheckWinner's own parameter name probably deserves the same look. Behaviour stays the same, so existing game tests should pass unchanged. A test that a true argument lights a blue slot would pin down the meaning.